Toast calls in the answer-reply screens, including the "登录之后才能举报" login prompt and the "已举报" confirmation, pass a bare 0 as the duration. Readers must know that 0 means the short duration. The calls should state the intended short duration by name, with unchanged behaviour.

When a user who is not logged in tries to report a reply, QAAnswerReplyListFragment checks `ILoginSession.isLogin()`. If that returns false, it calls `ToastUtils.show` and `Toast.makeText` with the message and a literal 0, then starts the login flow. The reply list page does the same with 0 for its "已举报" toast. On Android, `Toast.LENGTH_SHORT` is 0, so the literal works but hides its meaning. The third argument of `ToastUtils.show` is probably a duration as well, and I should confirm it accepts the same constant values. Swapping in `Toast.LENGTH_SHORT` is the smallest fix. It keeps runtime behaviour the same and avoids adding a helper or wrapper just for readability.

The other reply-page and report-path files that use a bare 0 duration need the same edit. The bare `Toast.makeText` call in the login branch has no `.show()`, so it never displays. That deserves a separate look rather than being mixed into this rename. A test could check that the not-logged-in path still shows a short toast and calls `login`.